The edit-password screen still styles its update button and notification message in Roboto, while the app is moving to Open Sans. The button should use the semibold weight and the message the regular weight. The screen should then match the rest of the app's typography.

Right now the update-password button gets AldanoConstant.TYPEFACE_ROBOTO_MEDIUM and notificationTextView gets TYPEFACE_ROBOTO_REGULAR, both through AppUtils.setTypeface. Other screens are being moved to Open Sans constants. The cuisine-preference done label, for example, goes from FONT_PATH to opensansSemiboldFont. I'll map the old weights onto Open Sans: medium becomes opensansSemiboldFont and regular becomes opensansRegularFont. I'm not adding per-screen font strings, so the font paths stay in one place in AldanoConstant.

The new constants have to exist in AldanoConstant and point at font assets that are actually bundled. If a path is wrong, setTypeface will probably fail at runtime rather than at compile time. I'll also check whether the Roboto constants are still used anywhere before deciding if they can go. The rest of the view setup should stay as it is: focus listeners, the click listener, and the notification starting as GONE. A quick check should open the screen, confirm both views render in Open Sans, and show the notification so its font can be seen.